The safe box batch delete action no longer builds against the reworked safe box result types. Those results now expose the renewed token and the reply body under names shared with the other safe box results, but this action still reads them under the old names. The rename, create-dir, change-time and refresh actions have already been moved over. Batch delete needs the same update so the project compiles again. It must keep its current behaviour: per-item error handling, storing the new token before the local rows are removed, and advancing the batch.

Right now the action reads the per-directory and per-file results from the batch result's reply object. For each item it takes the status and name, looks up the local item, and collects the keys into dirItemList and fileItemList. It then stores the result's secret with TokenHelper.storeSecret, calls helper.deleteByKeys, and bumps batchState.batchId. The other safe box actions now read the token from label and the body from parent. The exceptions are the refresh result, which uses value, and the rename result, which reads file rather than parent. So the result classes have probably been reshaped around a common layout, and the old reply and secret fields are gone. That is why this file breaks.

I will point every access at the new names. The dirs and files lists come from parent, and the token comes from label. I won't add an adapter or keep the old fields on the result class as aliases. The sibling actions already read the new names directly, and aliases would leave two spellings of the same data. The control flow stays as it is. The null and empty checks on dirs and files still guard the loops. storeSecret still runs before deleteByKeys whatever each item's status, as the existing comment says. batchId is still incremented afterwards. Nothing here checks whether parent itself is null, and nothing checked reply before either, so the null handling is unchanged. I still need to confirm that the batch-delete result type really declares parent and label and not some other pair, the way the refresh result uses value.

A test should feed in a batch result that mixes successful and failed dirs and files. It should check that the stored token is the result's label and that it is stored before deleteByKeys runs. It should also check that the collected key lists match the items, that errMap captures the failures as before, and that batchId advances by one. Null or empty dirs and files lists should still lead to a delete call with empty lists.